In the personal settings screen, the two Bundle variables built before opening FRegisterActivity or UpMemberActivity have opaque names (fjihuo, fma). These should be renamed to say what each bundle is for, with no change in behaviour.

Right now the click branch in PersonalSettingFragment checks whether infoBean has a username. If it does, it builds a Bundle named fjihuo with "boolean" set to true and opens FRegisterActivity. If not, it builds fma with "zhuce" set to 1 and opens UpMemberActivity. The names fjihuo and fma are unclear, and fma also turns up in other fragments for unrelated bundles. I'll rename them activationBundle and registerBundle so each one describes its branch. I'm keeping the two names distinct rather than calling both "bundle", because the branches lead to different screens.

This is only a rename. The extra keys ("boolean", "zhuce"), their values, and the target activities stay exactly the same, so whatever the receiving activities read is unaffected. A similar bundle rename is happening in HotArticleFragment, and MyArticleFragment renames getShowDomain to getShareDomain. There's no new logic to test. A quick check that both branches still open the right screen with the same extras is enough.